The URL-handling code in ArticleWebViewClient keeps the split pieces of a "text$$$url" link in an array named `temp`. The name says nothing about what it holds. Renaming it to describe the split parts would make the link-splitting logic easier to read and maintain, with no change in behaviour.

Right now the override splits the incoming url on the escaped "$$$" separator, stores the result in `temp`, and checks that it is non-null with exactly two elements. Only then does it check for a rapid click, take the first element as the text and the second as the URL for FundAdActivity, and put that URL under the "commonurl" extra. The logic is fine; the problem is only the vague name. `temp` sits next to a `tempUrl` local, so the reader has to work out what each holds. I'm doing the same kind of cleanup in the channel activity and the drag grid, where generic `temp` locals get meaningful names.

I'll rename the array to `parts`, since it is exactly the pieces around the separator. I'll leave `tempUrl` alone to keep this step small. The null check, the length-two condition, the rapid-click guard and the intent setup stay as they are. Because the name is local, nothing else needs to change. Any test only needs to confirm that a two-part link still reaches FundAdActivity with the second part as "commonurl".